In right-to-left locales, the guest call view and the guest slot views on the live video decoration layer still sit in the bottom-right corner. Their end margin then ends up on the wrong side, so the placement looks broken compared with the rest of the mirrored UI. The guest views should be anchored to the bottom-end corner, so they follow the layout direction. Behaviour in left-to-right locales should stay exactly as it is.

Each guest view built in LiveVideoDecorationLayer gets its size from GUEST_HEIGHT and a margin from GUEST_MARGIN_END and GUEST_BOTTOM_MARGIN. The second slot also adds GUEST_GAP plus the slot height, so it stacks above the first. The horizontal anchor, though, is Gravity.RIGHT combined with Gravity.BOTTOM. That mixes an absolute gravity with a relative margin. In a right-to-left layout the view stays on the physical right while marginEnd applies to the left edge, so the inset ends up on the wrong side.

The fix that fits the code is to use Gravity.END in all three places: the GuestCallView setup, the first GuestView slot and the second GuestView slot. I also need to update the comment that talks about the bottom-right corner. I could instead switch the margin to rightMargin, but that would keep the views pinned to the physical right in every locale, which goes against the mirroring the rest of the UI probably expects. With END, left-to-right layouts resolve to the same position as before, so nothing changes there. The bottom margins and the stacking arithmetic for the second slot are not affected.

The END gravity only resolves relative to the layout direction if the parent FrameLayout honours layout direction. It is probably worth checking that the app declares RTL support, or END will just act as RIGHT. A test should check that under a right-to-left layout direction each guest view's left edge equals GUEST_MARGIN_END. Under left-to-right, the right inset should still be GUEST_MARGIN_END.